The dialog handlers that GuildPanel wires into its forms carry names such as GuildBulletinListener, RoleRenameListener, GuildDetailListener and PasswordChangeListener. These names belong to an older naming scheme that the project is now replacing across several files; ChatInput's handlers are part of the same pass. Each handler should take its name in the new scheme, and every dialog should keep exactly the same behaviour. Consistent names make the form handlers easier to find and reason about.

GuildPanel builds several input dialogs and attaches a package-private ButtonHandler subclass to each through setDataHandler. One handler sends commandCode with a packet, adding the input text only for two listed codes. A second sends command 131089 with the player id and the text, and shows emptyWarning when the input is blank. A third applies a selection only when the owner's id is 37. The fourth is a two-field confirmation with mismatch and empty warnings. I am renaming these four to ItemActionListener, MessageSubmitListener, SelectionListener and NameChangeListener, in line with the naming pass that also touches ChatInput. Each class lives in its own file, so each file moves with its rename. Only the class declaration and the constructor name change. The constructor parameter lists and the bodies stay as they are, so the call sites in GuildPanel only need the new names.

The fourth class's doc comment still says it calls startPasswordUpdate. I leave the behaviour alone and only change the name, but the comment probably needs a look so it doesn't disagree with the class name. The classes are package-private, so the callers are in the same package. I still need to search for other references, including comments like the one in ChatInput that names a listener class, and update any that use the old names. Nothing should change at runtime. A test, or at least a compile plus a check, should confirm that each dialog still gets the handler with the same arguments in the same order.